The AppsFlyer reporting code is hard to read because its parameter names say nothing. The conversion-failure and attribution-failure callbacks take a bare `s`, and the start-error callback takes `i` and `s`. The init-report helper calls its conversion-data map `strData`, which reads like a string. The utility it uses for the report time is called `getSecondTimestampTwo`, which suggests there is another variant. Rename these so each name says what it holds, and keep the report contents and timing exactly as they are. This is part of a wider naming cleanup across the SDK.

In `AppsFlyerManger`, `onConversionDataFail(String s)` passes `s` into `afReportInit` with init type "0". `onError(int i, String s)` builds "code:"+i+",msg:"+s with init type "1". `afReportInit` takes a `Map<String, Object> strData` and puts it under `af_init_result`, falling back to `strResult` when the map is null. `valroVanReportMethod` calls its JSON string argument `paramsMap`, which is wrong because it is a string and not a map. None of these names match the values they carry, and the comment above `afReportInit` repeats the misleading `strData` name.

This is a rename only. I'll use `error` for the failure strings and `code` and `error` for `onError`. The map becomes `conversionData`, the report payload becomes `params`, and I'll update the comment so it names `conversionData`. The message format, the "0" and "1" init types, the empty status, and the null-fallback logic all stay exactly the same.

The time helper is different because its name is public. `AndroidUtil.getSecondTimestampTwo()` returns `System.currentTimeMillis() / 1000`, so I'll rename it to `getSecondTimestamp()` in that class and update this call site. Since it is public and static, I need to search the project for other callers before renaming, or the build breaks. Renaming is better than adding an alias, because an alias would keep the confusing "Two" name around. The rest of the naming cleanup goes alongside this: GooglePlatform's billing callback arguments, the bridge method parameters, the TikTok debug flag, and the test's use of `CommentManager.getInstance`. The test call only compiles if CommentManager's accessor is renamed to match, so I should check that rename is actually made.

Any test should show that behaviour is unchanged. The `afReport` JSON should still carry `af_init_result` as the map when conversion data is present and as the string otherwise. The start-error path should still produce "code:<n>,msg:<text>". `af_init_time` should still be whole seconds. A successful compile across all modules is the main check that every caller of the renamed helper was updated.